The file box delete callback still uses the old in-house callback abstraction. It takes ApiCall and ApiResponse, reads the payload through a `value` field, and uses Preconditions for null and equality checks. The repository's network layer is moving to standard Retrofit callbacks, so this callback has to work directly with Retrofit's call and response types. The Get and Post file box callbacks are making the same move. Behaviour must stay exactly the same: the listener is still told about success or failure, and uploads are still regrouped and notified by room after a successful delete.

Today FileBoxRepository$DeleteFileBoxCallback implements ApiCallback<ResponseDeleteFileBox>. In onFailure it null-checks the call and the throwable with Preconditions, hands both to ErrorHandler.handle, and reports false with a null payload to the listener. In onResponse it reads response.value. The delete counts as successful only when that body is non-null and Preconditions.isEqual(getRet(), true) holds. On success it gets the UploadManager instance, groups the returned file info list by the request's roomIdx, and calls notifyGrouped with AppContext.get(). In every case it ends by passing the flag and the body, cast to BaseResponse, to the listener.

The need comes from moving the file box callbacks onto retrofit2.Callback. The sibling Get and Post callbacks, and PackageIdInfoListCallback as well, are switching to retrofit2.Call and retrofit2.Response. They now read the payload through body() and use kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual. This class should follow the same pattern so that the repository can enqueue it straight onto a Retrofit call. I could keep ApiCallback and wrap it in an adapter. That would leave two callback vocabularies living side by side, and every other file box callback is dropping the wrapper anyway. Changing the interface and the method signatures in place is simpler, and it keeps the three callbacks uniform.

The mapping should be one to one. Every read of response.value becomes response.body(), and that includes the second read inside the success branch and the read in the final listener call. Preconditions.checkNotNull becomes Intrinsics.checkNotNull, and isEqual becomes areEqual. That needs an import of kotlin.jvm.internal.Intrinsics. The boxed comparison of getRet() against true has to keep its null tolerance: a null ret must still evaluate to false and must not throw. Areas I am leaving alone are the control flow, the roomIdx lookup, and the null guard before getFileInfoList.

One edge case needs a check. Retrofit's body() returns null for a non-2xx response. I need to confirm that this still lands in the same path as a null value did before, meaning b is false, no regrouping happens, and the listener receives false with null. ErrorHandler.handle now receives a retrofit2.Call. It probably needs an overload that accepts that type, which I still need to check. I also need to make sure the repository method that creates this callback enqueues it on a Retrofit call and not on the old ApiCall.

A test should cover four cases. A 200 response with ret true and a file list should trigger groupByRoom with the request's roomIdx and then notifyGrouped, with the listener getting true and the body. A response with ret false or ret null should skip the regrouping and report false. An error response, where body() is null, should report false with null. A failure should call ErrorHandler.handle and report false with null.